MainActivity's startup code is hard to read and maintain. It wires the engine, the messenger, the Flutter view and the share channel through opaque names such as c4.e_2, j.j_2, x3.t_2, E() and L(). Nobody can tell what each step does. This is a pure rename: the activity should use descriptive names for the injector settings, the Dart messenger, the Flutter view, the shared-instance accessor and the method-handler setter, and startup behaviour must stay exactly the same.

Today onCreate takes the shared c1_2 through E() and casts its k field to c4.e_2 to get the FlutterJNI stored in field f. It wraps that in a j.j_2 messenger and sets an x3.t_2 as the content view. Later it registers the share handler on the "dev.fluttercommunity.plus/share" channel through L(). The logic is fine; the names hide it. I'm renaming across the project: c4.e_2 becomes InjectorSettings with flutterJNI and executorService fields, j.j_2 becomes DartMessenger, x3.t_2 becomes FlutterView, E() becomes getInstance(), and L() becomes setMethodCallHandler. A local alias or wrapper in the activity alone would leave every other caller, and the tests, with the old names. So the declarations themselves get renamed, and the activity gets the new imports.

The risk is a missed reference. The singleton still fills every field before publishing, and field k still holds the settings object, so the cast stays valid. The test helpers that reach the engine through getInstance().k and the host tests that set handlers need the same renames. The existing tests should still pass unchanged in meaning. They cover the keyboard-state call and an unknown channel returning notImplemented. They check that getInstance() returns the same instance each time and that its executor matches the settings' executorService. They also round-trip a method channel.